The one-time import of legacy DataStore queues into the Room database no longer matches the Room entities. The importer still builds groups, weighings and sync operations using field names the records no longer have, so it does not compile. The import must work again, so that pending weighings, notes, farm groups and queued sync operations carry over to Room once, without loss.

The import target still fills group records with `displayName` and `createdAt`, weighing records with `syncedAt`, and sync operation records with `id` and `itemId`. The Room entities now use different names. `GroupRecord` has `name` and `lastSeenOnServerAt`, and its optional sync fields default to null. The weighing record probably renames `syncedAt` to `lastSeenOnServerAt`. The sync operation record probably renames its key to `operationId` and the target column to `entityId`. I could add compatibility aliases on the entities, but the entities should define the shape. So I will rename the arguments at each construction site and keep the mapping logic the same.

The meaning stays the same. An imported group is stamped with `importedAt` as its last-seen-on-server time. A weighing only gets `now` there when `isSynced` is true and otherwise stays null, and the KDoc should say the same. The entity id still falls back from `itemId` to `noteId`, then `group`, then the joined tag numbers. Groups in the preserved sync states are still kept as they are. A test should check a few things: an imported weighing is `PENDING_CREATE`, an imported note is also `PENDING_CREATE`, group `name`s come from the farm names, and the operation's `entityId` equals the item id. A second `importIfNeeded` call should import nothing.